Opening Settings from the navigation drawer should show the same settings screen as the Settings tab, with its own toolbar. Today the settings fragment can only live inside MainActivity and fails when hosted anywhere else. It should work in either place, including its permission requests.

Right now SettingsFragment's getMainActivity casts getActivity() to MainActivity. Its doc comment already warns that this throws when the fragment is detached or hosted outside MainActivity. That blocks reusing the fragment in a separate SettingsActivity. The fragment only needs the host for permission handling, such as asking for contacts before it turns on the phone book suggestions. It does not need anything specific to MainActivity.

So I'm widening the cast to PermissionManagementActivity, which SettingsActivity extends. MainActivity probably extends it too, but I need to check, or the Settings tab breaks. I also need to go through every caller of getMainActivity and make sure it uses only PermissionManagementActivity members. Any call into MainActivity-only API would have to move or be guarded. I'll keep the method name so the call sites don't change, and update the comment. The detached case still throws.

A test should open SettingsActivity, toggle the suggestions switch, and confirm that no ClassCastException occurs and the permission result turns the setting on.